MlData still declares its reactive fields (plantType, growStageSeq, modeType, updatedTime, the static isAdd, and isDegree) with the old LiveValue holder. Other view models and the generated bindings are moving to the project's shared ObservableValue type, so this class stands out and pulls in a second holder type. The request is to move these fields to the same observable type the rest of the app uses, keeping their initial values, so observers and bindings deal with a single type.

MlData has plain ObservableInt fields such as aiSelectModeUpdatedTime, stratTime and seq. Next to them are six LiveValue fields: four integers starting at 0, the static isAdd starting at true, and isDegree starting at false. Nearby models like ControlHModel and DeviceViewModel already declare some of their observable state as ObservableValue, and the generated binding code now reads ObservableValue fields. Leaving MlData on LiveValue means callers have to handle two holder types. It may also block dropping LiveValue entirely, which is probably the goal.

The change is a straight type swap on each field declaration. Every field keeps its name, its generic type and its initial value, so anything that reads these fields by name keeps working, as long as ObservableValue offers the same get, set and observe methods LiveValue did. I still need to confirm that. I could wrap LiveValue or add an adapter, but that keeps both types around, and the goal is one type. The LiveValue import goes and the ObservableValue import is added.

Some edge cases matter. isAdd is static, so it is shared by every MlData instance, and it has to stay static with the same true default. Every call site that reads or observes these fields, along with any layout bindings on them, needs a check for method names that LiveValue had and ObservableValue may not. A test should build a fresh MlData and check the initial values: 0 for the four integers, false for isDegree, and true for isAdd. It should also check that an observer on one of these fields gets notified when the value is set.